The Baifa financial plan detail screen should show its web page as soon as it opens. Today, when no activity info is cached, the page address starts out empty and is only filled in once the activity-info response arrives. The screen that opens this one already knows the address, so the detail page should load the address it is handed in the launch bundle under "url". Addresses without a scheme still need "http://" in front of them, and addresses that already contain "http", including "https", should load unchanged. Users should no longer have to wait for the network before the page appears.

Right now `contentUrl` is set to an empty string when the activity reads its bundle. When cached activity info exists, the value comes from `fund_detail_pic_url`. Without a cache, the screen waits for `dataCallBack`. There, a block guarded by `baifaInfoJsonObject == null` fills in the title, `newFundCode`, `ResponseKeys.BAIFA_270021`, `preConfirmDate` and `strChargeType`. It then sets `contentUrl` from `fund_detail_pic_url`, adds the "http://" prefix if needed, calls `mWebView.loadUrl` and starts `setTimeGo`. Until that response comes back, the initial `loadUrl` in the setup code has only a bare "http://" to load, so the web view shows nothing useful.

The caller already has the address, so I'll read it straight from the bundle with `bundle.getString("url")`. That lets the first `loadUrl` load the real page. The no-cache block in `dataCallBack` then has no page to load, and I'm dropping it. After that the callback only parses and stores the activity info, saves the phase state, re-enables the purchase button and refreshes the charge methods. The title, fund code, confirm date, charge type and countdown are no longer filled in from the callback when nothing was cached. I still need to check whether they get set anywhere else on that path. I'm also changing how the callback reads `activityInfoJS` and `stage`. Those reads need to be checked against the real shape of the cached object, because the setup code has already narrowed `activityInfoJS` to `fund_list[0]` at that point.

The main edge case is a missing extra. `getString` returns null, and the `contains("http")` check would then throw before anything loads. So `contentUrl` has to be non-null by the time that check runs, and I'll update the comment there to say so and to name the intent extra and the cache as its two sources. Prefixing keeps its current behaviour: a value without "http" gets "http://" in front, and anything containing "http" goes through unchanged. Every place that starts this activity has to put "url" into the bundle, and I need to go through each of those call sites.

Tests should check that opening the screen with a "url" extra loads that exact address. A scheme-less address should load with "http://" added, and an "https" address should load untouched. Another test should confirm that an activity-info response arriving later does not reload or replace the page.